The daily bonus dialog is tracked by weekday only, so once it has been shown on some weekday it counts as already shown on that same weekday in later weeks. It should count as shown only on the exact calendar day it appeared. Separately, the initialization routine never tells its listener whether it succeeded or failed, so callers cannot react to the result.

Right now dailyBonusDialogShown stores calendar.get(Calendar.DAY_OF_WEEK), a value from 1 to 7, under KEY_IS_SHOW_DAILY_BONUS, and isBonusDailogShown compares that to today's weekday. A user who sees the dialog on a Tuesday and comes back the following Tuesday gets "already shown" and misses the bonus. I want a key that is unique per calendar day and still fits in the existing int preference, so I'll store YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so the value can't collide across years, and it stays well inside int range. Values already stored by the old scheme are 1 to 7 and can never equal the new value, so after upgrading the dialog simply shows once, which is acceptable. Both methods must compute the value identically. A test should cover: same day returns true, the next day returns false, the same weekday a week later returns false, and Dec 31 followed by Jan 1 returns false.

In the init method, everything runs inside a try/catch that only prints the stack trace, so initListener is never called. I'll call initListener.onSuccess() at the end of the try block and initListener.onFail(ex.getMessage()) in the catch, each guarded by a null check. Two caveats remain. ex.getMessage() can be null. And since onSuccess is called inside the try, an exception thrown by the listener itself would also reach onFail. The success call probably fires right after the device-info callback is registered rather than when that callback delivers its result. That is worth confirming.